Parts of the Android UI code pass raw integers where the platform defines named values: an API level in a status-bar check, a dialog theme number, and spinner layout resource IDs. These magic numbers are hard to read and easy to get wrong. They should be replaced with the framework's symbolic names, with no change in behaviour.

In the bank card activity, the status-bar tinting is gated on Integer.parseInt(Build.VERSION.SDK) being greater than 19. The change-bank dialog builds its AlertDialog.Builder with theme 3. Neither number says what it means. 19 is KITKAT and 3 is AlertDialog.THEME_HOLO_LIGHT, so I will use those constants. The comparison stays strictly greater-than, so KitKat itself still gets no translucent status bar, exactly as now. I am not switching to Build.VERSION.SDK_INT in this pass, so the string parse and its behaviour stay the same. THEME_HOLO_LIGHT is deprecated, but its value matches the current 3, so the dialog looks the same.

The keyboard popup does the same kind of thing with 17367048 and 17367049 for its year spinner. Those should become android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. No behaviour changes, so a build plus a quick look at the dialog, the spinner and the status bar on devices above and at API 19 should be enough to confirm it.